When the individual views page provider is asked for a view's data without naming any cards, for example with the query "t=individualViews&i=machine…&n=<desktop>", it should fill every card in the view. An empty request currently seems to filter everything out, so callers get little or nothing back. It should behave the same as a request that names no card list at all. A regression test should keep it that way.

In IndividualViewsUiPageProvider, the requested card filter is built as Sets.newHashSet(requestedIds) whenever requestedIds is non-null. Only a null requestedIds gives a null requestedCards, which presumably means "all cards". If the request carries no card ids, requestedIds probably comes back as an empty array rather than null. The filter then becomes an empty set, and every card in viewDesc.getCards() is likely rejected. The fix is to build the set only when requestedIds is non-null and has a length above zero, and to use null otherwise. I could instead change how the ids are parsed from the request so that it returns null. But other callers may depend on that parsing, and the provider is where "none named" has to mean "all", so I keep the change local to it. The capacity estimate for cardData already falls back to the view's card count only on null. That affects sizing only, not correctness, so I leave it alone.

The test in PageDataAndSearchTest drives the provider directly. It builds a CXF MessageImpl whose QUERY_STRING has no card ids and wraps it in UriInfoImpl inside a UiPageRequest. It sets the global opts from GlobalOptsDao and calls getPageData("machine", request). It should pin the exact ordered card ids: cpu, three disks cards, then processes. That checks both that every card is present and that view order and repeated entries are kept.